The serializer for DisciplineLogRowDto calls its decoder and encoder through short, unclear method names (a, m, w, p, f, b, B, r, F, C) and imports its core serialization types from the packages b8, e8 and f8. That makes it hard to read and keeps it apart from the kotlinx.serialization API the rest of the DTO layer is moving to. It should use the library's own type and method names, with the same behaviour: which keys are written, how absent keys decode, and how unknown indices are rejected.

Today the nested serializer's deserialize opens the structure with decoder.a, then loops on compositeDecoder.m to get element indices. Index -1 ends the loop, and 0 through 8 each read one field and set a bit in seen. Anything else throws UnknownFieldException. Index 0 is read with w, index 6 with f, and the seven nullable strings with p plus StringSerializer.INSTANCE. The structure closes with b. serialize does the same in reverse. It calls B once per field to decide whether a default value gets written, writes the int with r, the strings with F and the boolean with C, and closes with b. Each name is unclear on its own, and the imports pull Serializable, UnknownFieldException, CompositeDecoder, CompositeEncoder and GeneratedSerializer from b8, e8 and f8.

The need is consistency and readability. Other DTO serializers alongside this one, such as LibraryBorrowDto, DisciplineAppliedDto and TrainingEnrolmentRowDto, are being moved onto the kotlinx.serialization packages and method names. This class should match them so a reader can check it against the library's documented contract. I map each call to its library counterpart by its argument shape and how it is used: a to beginStructure, m to decodeElementIndex, w to decodeIntElement, p to decodeNullableSerializableElement, f to decodeBooleanElement, and b to endStructure on both sides. On the encoder, F becomes encodeNullableSerializableElement, C becomes encodeBooleanElement and r becomes encodeIntElement.

Two mappings need more care than a rename. shouldEncodeElementDefault takes the element index as well as the descriptor, so each of the nine calls that replace B must pass the index of the field it guards, 0 through 8, in order. encodeIntElement takes descriptor, index and value, while r takes index, value and descriptor, so I reorder the arguments to descriptor, 0, id. Getting either of these wrong would still compile but would check or write the wrong element. That is why I do this by hand, field by field, and don't just replace the names.

Everything else must stay as it is. The seen bits stay 1, 2, 4 up to 256. The default-omission checks stay: id only when nonzero or forced, strings only when non-null or forced, followUp only when true or forced. The constructor call keeps its odd argument order, with filer and at passed before followUp, because it follows the constructor's parameters and not the element indices. The comments explaining these rules still refer to B by name, so I should probably bring them in line with the new method name. In this file BooleanSerializer and IntSerializer still come from f8. That mixed import set still needs a look against the other DTOs before I call the class consistent.

Because the change touches imports, every class built against these types has to resolve against kotlinx.serialization together. Changing this file alone would leave a mismatch where a CompositeDecoder from one package is handed to code expecting the other. So the sibling DTO serializers move at the same time, and the build should be checked as a whole.

A test should round-trip a fully populated row and a row with every field at its default. It should confirm that default fields are left out of the output unless the format forces defaults, and that omitted keys decode back to 0, null and false. It should confirm that keys in any order still fill the right fields, especially followUp, filer and at given the constructor's argument order. A payload with an index outside 0 to 8 should still raise UnknownFieldException.